The boss stage can't be built on the shared boss layer. The boss layer still calls game-state and save-data methods by names that no longer exist on the player sprite and preferences classes. It also expects the old player sprite type and keeps pieces hidden that a subclass needs to use or override. I want the boss level to extend the boss layer so it reuses the layer's shooting, hit-box, scoring and unlock logic instead of copying it. Firing, aiming, facing and level unlocking must behave exactly as they do now.

Today the boss layer drives firing through its gameState. It picks a bullet pool by weapon number in pollBullet, where types 1 to 4 take from a pool and 5 returns null. It turns MIDDLE and DOWN shots sideways using a facing-right flag, passes an aim angle to fire and launchSpread, and raises the muzzle point by a gun height in getPlayerTop. After a clear, it unlocks the next level through Prefs only when GameConfig.levelIndex is above the stored level. The boss level, meanwhile, extends a different base class, builds a RunnerSprite as its player, and talks to that sprite as isJumping, isDead, setFacingRight and so on. The two sides no longer agree on the sprite type or its method names, so the boss level can't inherit from the boss layer as it stands.

The fix is to move the boss layer onto the names the runner sprite and Prefs now expose. The weapon number comes from getLane and facing comes from isControllable. The angle argument comes from getSlideHeight and the muzzle offset from getCurrentHeight. The bullet kind check becomes getType, and the unlock uses getPassedLevel and savePassedLevel. Several of these names read oddly for what they carry, and it's unclear why facing is called "controllable". I keep the call sites identical in logic and only swap the accessor, because behaviour must not shift. getPlayerRect takes a RunnerSprite instead of Player, and I give the layer a RunnerSprite player field. The boss level can then assign the same object to both gameState and player in one step.

I could leave the boss level on its old base and duplicate the firing code there. That would fork the weapon-5 spread logic, the sideways-turn rule and the best-score bookkeeping, and those would drift apart. Inheriting is cheaper. It does require pollBullet to become protected so the subclass can reach the pools. onReset must also become public, which the base declaration probably requires for an override to compile. While I'm touching the fields, I type the projectile lists: AngledProjectile for shootList and gun5List, BezierProjectile for missileList and gun2List. That removes casts and catches wrong inserts at compile time. eff2List stays raw because I'm not certain what it holds.

I need to keep some edge cases intact. Weapon 5 fires only when at least five particles are pooled, and with fewer nothing happens. Other weapons fire only when the polled bullet is non-null and not already fired. A bullet whose type is 4 goes to damageList and everything else to spawnQueue. Unlocking uses a strict greater-than, so replaying an already passed level must not save anything.

Other places probably need the same renames. Anything still calling getWeaponType, isFacingRight, getAimAngle, getGunHeight, getKind or the old Prefs methods will break, and any subclass overriding pollBullet or onReset with narrower visibility too. The boss level's constructor and initLevel will also rely on inherited fields such as bossSprite2 and gameState. Those assignments need a look to be sure they match what the layer expects.

A test should pin down the unchanged behaviour. A 100x200 body centred at x=300 gives a rect at x=260 with width 70 and height 140. getPlayerTop returns the position raised by the current height. MIDDLE and DOWN turn to RIGHT when controllable and LEFT otherwise. Weapon 5 does nothing with four pooled particles and fires five with five. The unlock is saved only when levelIndex exceeds the passed level.